The PDF/unzip screen still relies on its own set of one-off helpers: its own presenter, scheduler wrappers, zip wrapper, signer, toast and image-loader utilities. The other archive screens have moved to the project's shared helpers, so this screen should match them.

There are also two behaviour problems. Archives whose names contain more than one dot, such as "a.b.zip", extract into a folder cut off at the first dot. The record-status update should send the record key and status in the order the shared API expects.

The login gate should check the user id.

Today this activity extends BaseActivity with a dedicated PdfToWordPresenter that holds nothing the screen uses. It threads its Rx calls through BackgroundScheduler and MainThreadScheduler. It checks archives with ZipArchive, hashes the record key with Signer, and shows messages through ToastUtils. Its neighbours, ZipFileActivity and UnZipListActivity, have already switched to BasePresenter, the Rx Schedulers.io() and AndroidSchedulers.mainThread() schedulers, zip4j's ZipFile, blankj's EncryptUtils, ApiClient.getApi(), ToastUtil, ImageLoader and FileTypeHelper. I want this file on the same footing so that the old wrappers can go.

The substitutions are mostly one for one. ImageLoaderUtils becomes ImageLoader and MimeTypeUtils becomes FileTypeHelper. PathResolver.resolve becomes CachePathUtil.getCachePath, and ResourceManager becomes ConvertManager. AppUtils.getRandomCode becomes AppUtils.randomString, and mApp becomes app. The version sent with a new record comes from blankj's AppUtils.getAppVersionName(). Logger.logWithTag becomes Logger.log with the same two arguments, which probably relies on a two-argument overload; I still need to check that it exists. I could keep the thin wrappers and only rename them, but the other screens already call the libraries directly. Keeping a second layer here would just duplicate them.

Two API calls need care. ApiClient.getService().createRecord becomes getApi().addFileRecord, with the same arguments in the same order. The old status update called updateRecord(status, key). ZipFileActivity calls updateRecord(fileKey, status), so I am passing the key first. The old order probably sent the status where the server expected the key, so a failed unzip never marked its record as "2". I should confirm the parameter order on the API interface rather than assume it.

The unzip folder name is built from the path text between the first "/" and a ".". Using indexOf(".") cuts "/sdcard/a.b.zip" down to "sdcard/a". That merges different archives into one folder, and the exists() check then skips extraction with the "already exists" toast. Switching to lastIndexOf(".") keeps "sdcard/a.b". There are edge cases. A path with no dot still makes substring throw, as it did before, so the code comment about needing a dot still holds; only "first dot" changes to "last dot". A dot inside a directory name with an extension-less file now cuts at that directory dot. The login check moves from mApp.token to app.userId, which is what the rest of the app probably uses now to decide whether someone is signed in.

Elsewhere, PdfToWordPresenter and the wrapper classes may become unused and can be removed once nothing else imports them; that needs a project-wide search. PasswordUnzipListener needs to hide the loading dialog when the password field is empty. Otherwise the spinner stays up after the "请输入密码" toast, and the encrypted-archive path here depends on that listener.

A test should pin down three things. For "/sdcard/a.b.zip", unZipPath must equal App.unzipDir plus "sdcard/a.b". updateRecordStatus must send the key and status in the order the API expects. The empty-user-id case must show the login dialog and not start the unzip.